Screen-scaled dimensions are written as a function call everywhere, such as `10.scaledDp()`, while plain Compose sizes read as `10.dp`. Make scaled sizes read the same way, as a property, across the UI, so layout code is consistent and easier to read. Rendered sizes must stay exactly as they are.

Here `NotificationSettingsItem` calls `scaledDp()` for the row padding (10 top, 16 end, 10 bottom), the 8 spacer and the 19 toggle icon. I plan to turn `scaledDp` into an extension property on numbers. Then every call site has to drop the parentheses, and that covers every file using it: `CustomizationContent`, `StepItem`, `MenuItem`, `ChartPremiumLock`, `TradingToolbar`, `TopBar`, `splashLayout`, `DealInfo` and probably more. I could add the property next to the function and migrate slowly, but two spellings would stay around, so I'll convert everything in one go. `scaledSp()` stays a function for now.

The property has to return the same value the function did, including chained uses like `3.scaledDp.dpToPx()` in the splash ticks. A property getter runs on every access like the function did, so results stay current if the scale changes. The receiver types the function accepted still need checking, so the property probably has to exist for each of them. A test should check that `n.scaledDp` equals the old `n.scaledDp()` for a few values, and a build confirms no call site was missed.